Looking up a devil fruit from its identifier is written out twice: once in the /devilfruit command and once where marker shots land. The two copies can drift apart. Both places should resolve fruits the same way, with tests covering the command, eating, clicks, immunities and marker hits.

Today onProjectileHit bails out unless the shooter is a Player. It then loops over plugin.getFruits() and calls effectOnMarker for every fruit whose identifier equals the projectile's custom name. onCommand in DevilFruits runs its own loop over the same list to find the fruit named by args[0]. Both are the same lookup. I'll put one method on the plugin that returns the first fruit with a matching identifier, or null. The command and the listener will both use it.

In the listener, the check becomes "fruit found and shooter is a Player". A projectile with no custom name simply finds nothing, because identifier().equals(null) is false. The command still returns false, so usage is shown, when the sender isn't a player, there are no args, or the name is unknown.

Tests should pin down a few things. The give command should hand out the item and fall back to usage for an unknown name. A marker shot should move its shooter. Fire immunity should differ by fruit.